GateKeeper calls its null check and equality helper through a `runtime.Intrinsics` class with one-letter methods `f` and `a`. Other classes reach the same helpers through different wrappers under different names. GateKeeper should use the standard Kotlin intrinsics with readable method names, so the codebase is consistent and easy to follow.

Right now the GateKeeper constructor checks `name` with `Intrinsics.f(name, "name")`, and `equals` compares names with `Intrinsics.a`. Both come from `runtime.Intrinsics`. The names say nothing about what the methods do, and the project already has parallel wrappers, `runtime.Checks` and `vd.Intrinsics`, that cover the same jobs. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the constructor check, and use `areEqual` for the name comparison in `equals`. The other classes that use these helpers get the same treatment. I am choosing the standard Kotlin class over renaming methods inside the local wrapper because the Kotlin one is the real helper set. One class in this batch already calls `vd.Intrinsics` by its descriptive names, so the other wrappers end up redundant.

Behaviour should not change. `checkNotNullParameter` rejects a null `name`, and `areEqual` treats two nulls as equal. `equals` still requires both the name and the value to match. Other classes still reference `runtime.Intrinsics` and `vd.Intrinsics`, so they need a look before those wrappers can go. A test should check that a null name is rejected, and that `equals` holds only when both fields match.